The click handler on the "My Diamonds" screen matches views against hard-coded integer resource IDs. Those numbers go stale as soon as the resources are regenerated, so the back button, the About/Details button and the gold/diamond tab switches can silently stop working. The handler should identify its views by their named resource IDs, and it must keep up with the renamed fields on MyDiamondsActivity. Tapping each control should behave exactly as it does now: going back, opening the gold-coin help page or the diamond detail list, and switching tabs.

Right now `MyDiamondsClickListener.onClick` switches on `view.getId()` against raw literals such as 2131296388 and 2131296533. Nothing ties those numbers to the layout, so any change to the resource table breaks the mapping. The matching names are `top_btn_back`, `top_btn_back_1`, `diamonds_goldentry_layout` and `diamonds_diamondsentry_layout`. I'll import `com.valsano.smartbus.R` and use those constants. The other option is to keep the literals and add comments next to them, but that leaves the same fragility in place. The named constants let the compiler catch any mismatch.

The activity's fields are being renamed at the same time, so this listener has to follow. `rightButton` becomes `rightText`, and `goldIndicator` and `diamondIndicator` become `goldSection` and `diamondSection`. The string sent to `MyDiamondsListActivity` under the "diamond" key becomes `diamondBalance`. I need to be careful with that last one. `DetailToggleListener` now compares `balanceCount < diamondCount`, so the name `diamondCount` probably means something else on the activity now. Passing `activity.diamondCount` would be wrong or would not compile, so the bundle should read `diamondBalance`. I should confirm in the activity that `diamondBalance` is the String the list screen expects.

The behaviour itself stays the same. The right-hand label still holds 关于 ("About") on the gold tab and 明细 ("Details") on the diamond tab. The label's current text decides whether the button opens `WebActivity` with the gold help page or the diamond list. The visibility values 0, 4 and 8 stay as they are. A test should click each of the four views and check three things. The sections and panels should flip visibility correctly, the right label text should update, and the Details path should start `MyDiamondsListActivity` with the balance under "diamond". Other listeners, such as `DetailToggleListener`, already use the same renamed fields.